When the local music picker is left, or the fragment is torn down, it tries to release audio focus but does not release the focus it actually requested. Focus stays held after the screen goes away, which can keep other apps' audio ducked or paused. Leaving the screen should reliably give focus back.

In onPause, and again in the teardown path guarded by the isFinishing/isDestroyed check, the fragment calls abandonAudioFocus with a null listener. AudioManager probably matches an abandon request against the listener that was passed when focus was requested. Focus is presumably requested with mPhoneCallback, so that still needs a check. If so, passing null matches nothing and the focus request stays registered after the screen is left. The fix is to pass mPhoneCallback in both places so the abandon matches the original request. I'd rather do that than move to the AudioFocusRequest API, which would mean reworking the request side too.

I need to confirm that every requestAudioFocus call in this fragment uses mPhoneCallback. I also need to confirm that mPhoneCallback is still non-null at onPause and in the teardown method. Otherwise the call quietly goes back to matching nothing. The teardown guard condition is unchanged. A test should start a preview, leave the screen, and then check that another app can take focus again and that no focus listener from this fragment is still registered.